Alert dialogs in BeneficiaryFragment and across the app are built with a bare numeric type such as 3 or 1. A reader cannot tell which style of alert appears. The dialog type should be readable at the call site, and the dialogs should look and behave exactly as they do now.

In BeneficiaryFragment there are two failure branches that build a SweetAlertDialog with the literal 3, then set the oops title and show. One is the offline branch: it stops the refresh spinner and shows the network_conn text. The other is the non-success result branch, which shows the server message. A comment even says "3 is passed through unchanged," which shows how opaque the number is. I want the library's named constant here. That means WARNING_TYPE wherever 3 appears, and ERROR_TYPE where 1 appears, as in the FAILED branch of SyreRenFragment. The point is that the intent is readable and no new local constant mirrors the library.

The substitution has to keep the same values, or the icons change. So I will check that WARNING_TYPE is 3 and ERROR_TYPE is 1 in the library version this project uses. The same literal pattern occurs in many activities and fragments, so I will sweep them all together. No test is needed beyond compiling and checking that each dialog shows the same icon as before.